The adapter that shows a list of text rows and highlights the selected one does not build. Its nullability annotation and its colour lookup use names that resolve to nothing. It also takes its click listener as a dialog-specific callback type instead of the plain item-click listener the rest of the app uses. Several sibling adapters and a fragment have the same broken colour or keyboard-listener calls. The screens should build again, with the selected row in the theme colour and the others in the title colour. Callers should register clicks through the common listener type.

The adapter binds titles[position] into a TextView. It colours the row at selectedPosition with R.color.theme_color and every other row with R.color.title_color. Both branches set a colour on purpose, because holders are recycled and a reused row would otherwise keep the highlight. The logic is fine, but the file cannot compile. The parameter annotation on onBindViewHolder is imported from androidx.annotation under an unclear name that is not a real member. Both setTextColor calls go through a ContextCompat method with an unclear name that does not exist either. The intended calls are clearly the androidx NonNull annotation and ContextCompat.getColor(context, id). getColor is the right choice over reading the colour straight from resources, because it resolves the colour the same way across API levels. I keep the annotation rather than dropping it so the override's contract stays explicit.

The listener field and setOnItemsClickListener currently take ApiCallbacks.DialogItemClickListener. I want this adapter on the shared app.callback.ItemClickListener, so row clicks go through the same interface the other list screens probably use. The click handler body still needs a look, to confirm the method it invokes exists on the new interface with matching arguments. Every caller of setOnItemsClickListener also needs checking, so that each one passes the new type. The ApiCallbacks import goes away here.

The same unresolved ContextCompat call sits in TableAdapter and IndicatorTitleAdapter, and I fix those the same way. PptOutlineFragment has an unresolved KeyboardVisibilityEvent call that should be setEventListener. A test should bind two positions and check that the selected one gets theme_color and the other gets title_color. It should rebind a recycled holder after selectedPosition changes and confirm the colours swap. It should also tap a row and confirm the registered ItemClickListener fires.